The player classes each hand back CD drive lists typed to a different drive class: one uses `DriveEntry`, others use `CDDrive` or `CdDriveInfo`. The list source, `HC_Persistence.getCDDrives()`, is a single method. So `AbstractPlayer` should return the same drive type as the rest, which keeps callers consistent and lets the code compile against the shared helper.

`AbstractPlayer.getCDDrives()` currently declares `Vector<DriveEntry>`, imported from `com.solvato.id3`, and passes through whatever `HC_Persistence.getCDDrives()` returns. In this same work that helper is rewritten to build a `Vector<DriveDevice>`. It uses the roots that Windows describes as CD or DVD drives, and the `/dev/sr*` and `/dev/cdrom` devices on other systems. Once that happens, the `DriveEntry` assignment no longer type-checks. `Player_IF`, `Player`, `PlayerFmod4` and `PlayerManager` all move to the same `DriveDevice` type, so I do the same here rather than keep a separate adapter or conversion for this one class.

This only swaps the import to `com.solvato.model.DriveDevice` and changes the generic type on the method. The method body stays a plain pass-through. Callers of `AbstractPlayer.getCDDrives()` that still expect `DriveEntry` probably need updating, and I still need to find them. A compile check that these callers accept `Vector<DriveDevice>` is the main thing a test should confirm.